Every place in the UI code that reads a scene's resources has to cast the result of getResources() to GameResources before it can reach packTexture, registerTouchArea, playSounds, getEngineOptions and similar members. The level grid element, navigation bar, nav button, main menu, number cell and quest banner are all full of these casts. They make the calls hard to read, and they hide the fact that these scenes always carry a GameResources. I want call sites to use getResources() directly, with the correct type known at compile time. Behaviour must stay exactly the same.

In LevelGridElement, each use of the scene's resources goes through getResources() and is cast to GameResources. The title and detail text take packTexture, liquidGauge takes the resources object itself, and the touch area is registered with registerTouchArea. The same pattern repeats in NavigationBar, NavButton, MainMenuScene, NumberCell and QuestBanner. The cause is probably that getResources() on the scene base types is declared to return a broader type than GameResources, so every caller has to narrow it by hand. A comment in NavigationBar already says the scene "must already carry a GameResources instance", which fits the idea that the runtime type is always GameResources.

The cleaner fix is to have getResources() on those scene types return GameResources, using a covariant override or a narrower declaration where it is defined, and then drop the casts at every caller. The other option is to leave the casts or add a local helper per class, but that only moves the problem around. The code already has a helper of that kind in NavigationBar.getScene(), which just returns the cast resources. I still need to check where getResources() is declared for LevelScene, EffectScene, MainMenuScene and the game object reached through grid.game and zone.getGame(). Each of these has to expose GameResources, otherwise the cast-free calls will not compile. Any other callers outside these files that still cast will keep compiling, because a redundant cast is legal, so they can be cleaned up over time.

The one real risk is a scene whose resources are not GameResources at runtime. Today that would fail with a ClassCastException at the call site. After the change it would fail wherever the narrowing now happens, or the narrower declaration would refuse to compile. Nothing else should change: the same texture and engine-options objects flow through. A test could build a LevelGridElement from a LevelScene and check that its text uses the resources' packTexture and that it registers its touch area on the same GameResources instance. Beyond that, successful compilation is the main check.